A letter queued for mail cannot be read back with its recipients when the mail is delivered. The letter is written into the mail job through its serializable map and read back from that map at delivery, but the serialization writes the recipient collections as lists, while the recipients read from the map expect sets. So delivering a queued letter probably breaks instead of reaching the user ids, user groups and custom addresses it was addressed to. A queued letter should come back at delivery with the same recipients it was sent with, so that notification mail actually goes out.

Today `Letter.Recipients(Map)` takes the values under `UIDS`, `USER_GROUP_IDS` and `CUSTOM_ADDRESSES` and casts each one to `Set`, keeping it as the object's own field. `getSerializableMap` builds its map once, caches it, and puts the live sets in by reference. Only the recipient type is captured as a string. That works when the map never leaves memory. But the mail job goes through the serialization, which writes lists, not sets. So the map handed to the constructor at delivery holds lists, and the `Set` cast probably throws.

I want the map to hold exactly what the serialization can write and read back. So `getSerializableMap` puts an `ArrayList` copy of each set under its key, and the constructor builds a fresh `HashSet` from the `List` it finds. Keeping sets in the map and teaching the reader to tolerate either type would hide the mismatch. It would also leave the map aliasing the object's fields. Copying makes the map a snapshot of the values at the first call. That matches how the recipient type is already treated, so later changes to the sets no longer show in a map already returned. I update the javadoc and comments to say this. Building new sets in the constructor also means the letter no longer shares collections with whoever handed it the map. I assume the deserialized group ids come back as `Integer`; I still need to check what `SerializationHelper` yields for numbers. Otherwise set equality on `userGroupDbIds` would fail.

The test should go through the real path rather than the map in memory. It builds a `Recipients` with a uid, a group id and a custom address, then writes the letter's map with `Utilities.EncodeWriterRunnable` the way `PostOffice.send` does. It reads the result back with `SerializationHelper` the way `PostOffice.deliverMail` does. Finally it asserts that all three recipient sets are equal to the originals.